The login-service modules call DebugLog.log and DebugLog.isLoggable with bare numbers for severity and facility: 2 for errors, 4 for warnings, 32 for debug tracing, and 1 for the login-service facility. A reader cannot tell what a call means without knowing the numbering, and a mistyped digit would still compile. Every one of these calls should name its severity and facility through the project's shared logging constants, so intent is readable and consistent across modules. Logging behaviour, messages and the masking of ticket values in traces must stay exactly as they are.

Today the marker module's ticket wrapper logs through DebugLog with literal integers. In getTicket, setTicket and removeTicket it guards with DebugLog.isLoggable(32, 1), builds a Hashtable describing the arguments or the return value (empty on the setTicket and removeTicket exits), and logs "method entry" or "method exit" at (32, 1). When the cookie value cannot be Base64-decoded it logs "Failed to decode ticket from cookie." at (2, 1). The ticket itself is never put in the trace. It is replaced by "****", or by "null" when absent. The other step modules I'm touching use the same pattern: 2 on errors, 4 on the non-integer authentication-level warning, and 32 on entry/exit tracing, always with facility 1.

This isn't a functional bug. The problem is that the numbers carry no meaning on their own. The code treats 32 as debug and 2 as error only by convention, and 1 as the login-service facility. UamsLog in mellano.uams.log already defines named constants for these. I'll use S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severity and F_UAMS_LOGIN_SERVICE for the facility. Swapping them in makes each call self-describing and ties these modules to one definition instead of scattered literals.

I'm reusing the existing UamsLog constants rather than adding per-class private constants or a new helper such as traceEntry/traceExit. Local constants would just duplicate the mapping in every file, and a helper would change the shape of the masking code, which I want to leave alone. The isLoggable guard should stay around the Hashtable construction so the map is still built only when debug tracing is on. The literals are being replaced, not the guard.

The key assumption is that the UamsLog constants actually hold the values the literals had: S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2, S_UAMS_WARNING is 4, and F_UAMS_LOGIN_SERVICE is 1. I still need to confirm that in UamsLog before relying on it. If any value differs, this stops being a pure rename. Messages could go to a different facility or be filtered at a different level, and debug-level ticket traces could show up where they didn't before. The types also need to match DebugLog's int parameters, so the overloads for (int, int, String), (int, int, String, Hashtable) and (int, int, exception) resolve the same way. In this file I also have to add the import for mellano.uams.log.UamsLog next to the existing DebugLog import.

The same mechanical replacement is needed across the login step modules, including SessionConstraintStepModule, UsernameInitStepModule and NTLMAuthStepModule, and probably other callers as well. The multi-line DebugLog.log calls, where the severity and facility sit on their own lines, are easy to miss, so I'll search for every remaining literal call on DebugLog.log and DebugLog.isLoggable. A stray literal would still compile and just sit there inconsistently.

A test should pin down behaviour, not spelling. With debug logging enabled for the login-service facility, getTicket, setTicket and removeTicket should each emit an entry and an exit record, with the ticket shown only as "****" or "null". With debug disabled, nothing should be emitted for these calls. An undecodable cookie should still produce the error message at error severity. A simple assertion that each UamsLog constant equals its former literal would also catch any drift in the mapping.